Opening the avatar selection screen without any avatar data handed to it should not break. Instead, it should come up with an empty grid. Today that path is not covered and probably misbehaves when the launching intent carries nothing. The screen must cope with being started bare.

The avatar selection tests always launch Activity_AvatarSelection with data and check which cell gets img_green_ring versus user_background. My guess is that the screen reads its avatar list from the intent and builds a grid adapter unconditionally. A bare launch would then probably crash or bind an adapter over null. I'd rather leave the RecyclerView without any adapter at all than attach an empty or placeholder one. That gives a plain "nothing to show" state, and a test can state it sharply: a bare Robolectric setup() of the activity must finish and leave recycler_view with a null adapter. I still need to check how the activity reads its extras, so that a missing list and a missing selection are both handled.

Alongside this, the search lists filter off the main thread. The shared helper changes from waiting on a count to typing the query itself. It checks that the list keeps its current item count while the main thread does not run, then waits until the adapter is told and holds the expected count. The buddies tests move to that helper. They also cover searching the blocked tab: "Ben" should give no rows and "dEV" should give one.